When a configured setting has a value that can't be converted to its declared type, for example "yes" for a boolean flag like debug.printDebugToScreen, the server should fall back to that setting's default instead of breaking. Today a mistyped value in settings.xml can break startup or requests.

In Services, a configuration lookup takes the text from Configuration and returns convert(text, type) directly whenever the text is non-null. When the text doesn't parse as the target type, convert probably yields null. That null goes straight back to the caller. The code after it, which looks up the ConfigurationSetting and uses its defaultValue(), is never reached. Callers that expect a real boolean or number then fail. I'll keep the converted value only when it's non-null and otherwise fall through to the existing default path. Checking for null is simpler than pre-validating the text per type, and it reuses the fallback already written below. I still need to confirm that convert returns null rather than throwing on bad input.

One edge case: an absent value already went to the default, so only the bad-conversion case changes. For the test, I'll write "yes" for debug.printDebugToScreen into the global settings file through PipelineServer.settings. Then I start a StandaloneServer on a free port and assert that the _/conf endpoint answers 200.